The dashboard and gallery code draws lint warnings: redundant casts on findViewById results, magic numbers in menu.add and in SDK checks, raw intent action strings, and unused locals. These make the code noisier and hide real warnings. The cleanup should leave behavior unchanged.

In DashboardActivity the content ad container is fetched with a cast to LinearLayout before it goes to AdLoader.loadContentAd. The share item is added with menu.add(0, R.id.share, 0, ...), where the literal zeros stand for "no group" and "no order". Once the compile SDK makes findViewById generic, the cast is redundant and the LinearLayout import is left unused. So I drop the cast and import and let the type be inferred from the parameter of loadContentAd. I still need to check that this parameter is a concrete View subtype, so inference resolves and does not turn into a wrong type at runtime. For the menu I use Menu.NONE. It is zero, so item placement does not change.

The same kind of cleanup goes into the other classes. I remove the other findViewById casts, replace SDK numbers with VERSION_CODES and the raw scanner action with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and drop the unused getString locals. No new behavior needs a test. A build with lint, and a check that the ad loads and the share action still shows, should be enough.